In the one-to-one video link screen, the tip pointing at the floating-live button is a plain guide with no behaviour. Its "next" action does nothing, and the screen has no hold on the guide while it is showing. The callback meant for that tip still targets the old guide component and old binding names, so it cannot be used. Tapping "next" should close the guide and then trigger the floating-live button. The screen should also be able to dismiss the guide while it is up.

Today FloatingLiveGuideCallback extends GuideComponent. It receives a GuideHelper controller, stores it in activity.loadingDialog, dismisses through controller.currentPage(), and clicks binding.floatLiveButton. The activity no longer works that way. It builds its guide from RelativeGuide pages shown by a GuideLayout, keeps a GuideHelper in dialogHelper, and names the button floatingLiveButton. So the activity falls back to an anonymous RelativeGuide, and the tip's actionNext view goes unhandled.

I am porting the callback onto RelativeGuide rather than keeping an anonymous subclass inline in the activity. The dismiss-then-click logic stays in one named class, and the activity only passes itself in, with the tip's layout, gravity and padding. RelativeGuide needs an overridable adjustLayoutParams and a LayoutParams carrying x and y offsets. GuideLayout needs to add those offsets to the margins it computes from gravity. The override here adds 0 dp, so the tip still lands where gravity and padding put it. onLayoutInflated now receives the GuideLayout. A GuideHelper has no way to take over a layout shown by a builder, so I give it an attach method, and dialogHelper in the activity must stop being private.

On the click, I dismiss the GuideLayout itself before calling performClick on floatingLiveButton. That way the click does not happen under the overlay. The click guard still drops repeated taps, and the job stays tied to the clicked view's lifecycle.

A test should check three things. The tip sits exactly where gravity alone places it. Tapping actionNext removes the overlay before the floating-live button's click runs. While the tip is shown, the activity's dialogHelper returns the same GuideLayout.